The Helium and HyBid interstitial adapters are called HeliumInterstitialAd2 and HyBidInterstitialAd2. The "2" suffix is unclear, and it sits too close to the SDK's own HeliumInterstitialAd and HyBidInterstitialAd types. The adapters should get plain names, and every place that refers to them should keep compiling and behaving exactly as it does now.

In AdFactory, the "helium" branch of the interstitial lookup builds a HeliumInterstitialAd2 and imports it from ad.helium. That class keeps a field of the SDK type HeliumInterstitialAd, so reading the adapter next to the SDK object is confusing. The HyBid adapter has the same issue: HyBidInterstitialAd2 holds a HyBidInterstitialAd. I am renaming these to HeliumInterstitial and HyBidInterstitial. I considered keeping the old names and adding aliases, but Java has no type aliases, and a subclass kept only for its name would add noise. A plain rename is the clean option.

The rename has to reach every reference. In AdFactory that means the import and the "helium" branch. The listener classes each keep a typed back-reference and take the adapter in their constructor, so both need updating. In AdManager, the hybid entry in interstitialAds changes, along with its import. Each class file moves to match its new name. No behavior changes, so a successful compile plus a check that the "helium" branch still returns the Helium adapter is enough. Any remaining string or reflective uses of the old names probably still need a search.